When the newspaper catalog changes, the app's search and filter state does not follow. The filter cache's handler for the newspapers-changed event expects a different event type. It also pushes the rebuilt default filter into the banner and publication caches instead of dropping the stale entries, so outdated results can linger. An open publications list does not refresh when the catalog changes. The bundle refresh also needs to match the bundle view model's current loading method, and the dispatcher must follow the moved devices view model and article section classes.

The dispatcher's kind 4 branch handles the filter cache. Today it casts the incoming object to ServiceEventData and ignores its content. It rebuilds a NewspaperFilter from all known services, then calls update(filter) on both bannerCache and publicationCache, each inside a synchronized block with a swallowed Throwable. The stream feeding this branch probably carries NewspapersEvent now, so the cast should be to that type. Otherwise the callback would likely throw before the caches are touched. The content stays unused, so the cast only has to be the right type and nothing more is read from it.

Calling update on a catalog change refreshes entries from a filter that may itself be stale. I want remove(filter) on both caches, so the next request for that filter reloads cleanly. I keep the per-cache locks and the ignore-on-failure behaviour. That way a failure in one cache still does not stop the other from being cleared. What remove does when the entry is absent still needs a look, though the catch would absorb an exception either way.

The publications list currently has no reaction to catalog changes. Rather than wiring the list controller to rebuild its own state, I add a dispatcher kind 30 that takes an app.callbacks2.SearchViewModel. It re-runs search with the view model's stored query. A matching constructor lets the controller subscribe with this dispatcher, following the pattern the other kinds use. Going through search keeps the result handling in one place. I still need to check how search behaves when query is null or empty, since a catalog event can arrive before the user has typed anything.

Smaller adjustments ride along. The bundle branch calls loadBundles(service) instead of load(service), still only when the service manager has an active service. DevicesViewModel now comes from app.devices, and ArticleSection from the com.evsanor core mylibrary package. NewspapersEvent is imported for the new cast. Whatever registers the kind 4 and kind 30 dispatchers, probably the publications list controller and the filter cache setup, has to emit and subscribe with the right types.

A test should emit a NewspapersEvent into the filter cache path. It should assert that both caches no longer hold the default-filter entry, and that a throwing banner cache still lets the publication cache be cleared. Another test should fire a catalog change at a SearchViewModel with a query set and check that search runs with that same query. For bundles, a test should check that loadBundles is called only when an active service exists.